The uppercase font class carries leftovers that do nothing: a buffer field and a string built from it in the constructor, an unused prevBreak in countLines, and a "+ 0" in the line advance. They clutter the code and make readers wonder if they matter. Remove them without changing any rendering or line counting.

In UppercaseFont, the constructor builds a String named test from a StringBuffer field named buffer, and nothing reads either one. The constructor only needs to load police_upp.png from dataPath, so I can drop both the field and the allocation. In the static countLines, prevBreak is declared next to currWidth, breakIndex and count. I need to confirm that the rest of that method never reads it. If it does not, I remove it from the declaration. prevBreak stays in the drawing method, which passes it to drawTextRange and moves it to breakIndex + 1. In that same method, "y += lineHeight + 0" becomes plain lineHeight, which gives the same value.

This is tidying up only, and it matches the renaming done in the digit font and the record class. Behaviour must not change. The empty-string check in countLines still returns 0, and line spacing stays exactly lineHeight. The fields are private or local, so no callers need updating. A test should check that countLines gives the same counts for empty, single-line and wrapped strings, and that drawn lines are still lineHeight apart.